Enemies using the left-right behaviour should bob up and down in a smooth wave as they move sideways. Right now the vertical motion jitters far too quickly, so the wave is lost. The intended gentle bob needs restoring without changing its amplitude or base height.

In c_TBehaviourLeftRight, t_y is m_initialY plus the global m_yOffset, minus m_yAmp times a cosine. The phase is m_initialX/2 plus (t_x/2)·m_yFreq. That phase goes through g_ccRadiansToDegrees and the result is passed straight to Math.cos. g_ccRadiansToDegrees produces degrees, but Math.cos expects radians. So the wave runs about 57 times faster than intended, and the per-frame samples become near-random jitter. The phase expression looks written for a cosine that takes degrees, so I convert the degree value back to radians with bb_std_lang.D2R before the call.

Dropping the g_ccRadiansToDegrees call would give nearly the same numbers. I keep it because it shows the degree-based intent of the formula, and other trig calls probably follow the same pattern. Those still need a look for the same mismatch. The phase still uses x before this step's move, as the comment says, so neighbours stay out of step. A test should pin a phase of π, for example m_initialX = 2π, t_x = 0 and m_yFreq = 1, and expect t_y = m_initialY + m_yOffset + m_yAmp. A zero phase cannot tell the old and new code apart, because cos(0) is 1 either way.